The step-margin setup in SourceDestinationView names its two spacing values `margin1` and `margin2`. Nothing says which one goes to the start side and which to the end side. Rename them so each name says which side it sets. Spacing between connection steps must look exactly the same as now.

For each view in connectionStepViews, the loop builds WRAP_CONTENT LinearLayout.LayoutParams. It reads R.dimen.traffic__connection_detail_step_margins twice, into `margin1` and `margin2`. The first step (i == 0) gets marginStart 0, and the others get `margin1`. The last step gets marginEnd 0, and the others get `margin2`. The comment above already explains this pattern, but the numbered names force a reader to match each one to its assignment. Renaming them to `startMargin` and `endMargin` makes the code match the comment.

I could merge them into one value, since both read the same dimension. But keeping two named values keeps start and end independent if they ever need different dimensions. It also keeps this a pure rename. The conditions, the resource lookup and the addStepItem call stay untouched. Behaviour is unchanged, so no new test is needed. Any existing layout check should still see that a single step has no margins and that only inner edges get spacing.